The settings screen's check for whether this keyboard is the current default input method is hard to read. Its local variables have misleading names, such as a "disable" flag that actually means "is default" and a loop item called "property", and it looks up the setting with a hard-coded string. Clean this up to match the help screen, keeping the behaviour exactly the same.

Right now getImeUseStatus in SettingsActivity reads the default input method id from Settings.Secure using the literal "default_input_method". It then walks the enabled input methods from InputMethodManager. It returns true only when an entry has our package name and its id equals that default id. The names do not say what they hold. mDisableUseIMeFlag holds a true result when we *are* the default. The m prefix suggests a field even though these are locals. I will rename them to isDefault, defaultImeId and info. I will also swap the literal for Settings.Secure.DEFAULT_INPUT_METHOD, which names the same key, so the lookup does not change. The debug log text follows the new name.

The same method in SettingsHelpActivity has the same naming problems. I will apply matching renames there so the two stay parallel. That file also has getSavedState using a bare 0 as the default, which should become STATE_INIT; I still need to check that STATE_INIT is 0 there. Edge cases are unchanged. A null default id compares false through equals. A null enabled list gives a count of zero and returns false. A test should pin true when we are the enabled default, false when another IME is the default, and false when the list is empty.